The local variable in the database-export callback is named `mssg`, an unclear abbreviation. Other files have similarly cryptic local names. Rename it to a clear, descriptive name so the export flow is easier to read and maintain. Behaviour must not change.

In ExportDatabaseResultCallback, a nullable String named `mssg` is declared before the work is handed to `executorService`. The worker thread sets it to the success string after copying and closing the input stream. If an exception occurs, the catch block sets it to the error string instead. The runnable posted to the main looper then restores the close icon's alpha and shows a Toast with it. The name is an abbreviation that tells a reader nothing at a glance. I'll rename it to `message`, which is what it holds.

This is a pure rename. The declaration, both assignments and the Toast argument must change together. The existing comments about which thread sets and reads the variable still hold. I'm keeping the variable where it is rather than restructuring how the result reaches the main thread, so the threading stays the same. The same kind of rename is happening in other files (for example `docuID`, `contentAdapter`, `et_clicked`), but those are independent. No test is needed beyond checking that it compiles and that the success and failure toasts still appear.